Several PlayerActor state flags have names that do not match what they mean. isRunning actually marks the arrest walk-off, isReturning the fly-away spin, and isHit the look-back. Rename them so readers and tests describe the real behaviour, and keep the round-one tests in step.

Today the flag the arrest logic sets is called isRunning. GameScreen sets it when a walker reaches the right bound while the player is caught, and catchKind becomes 2. PlayerActor then walks the player left and, once position.x + arrestWidth drops below 0, moves the session to phase 4. KingActor draws the arrest hand when the flag is true. So the flag means "arrested", not "running", and isReturning and isHit are just as misleading: one drives the rotating backSurpriseRegion, the other the back-facing head set by playHurtSound. I am renaming them to isArrested, isFlyingAway and isLookingBack rather than adding comments, because the names show up in conditions all over the code.

This is a rename with no change in behaviour. Every reader and writer has to move together, including the other classes that use these flags, which I still need to check. The round-one tests check the arrest state twice: after reaching BattleScreen with the player off-screen left and phase 4, and after time runs out with the player caught. Both should now assert isArrested with the same conditions.